FeedbackFragment's view-model setup uses project-local aliases: a LazyValue wrapper, an OwnerProducer, and a ClassReferences helper. Sibling fragments use the standard Kotlin types and shared producer names. Every fragment should build its view-model delegate the same way, with kotlin.Lazy and Kotlin's Reflection class lookup, so the wiring reads uniformly and the one-off helpers can go.

Right now the FeedbackFragment constructor builds a LazyValue from StringFormatter.lazy with tag 10. It then calls e_2.s with a class reference from ClassReferences.getOrCreateKotlinClass(FeedbackViewModel.class) and three producers: OwnerProducer, ExtrasProducer and FactoryProducer. All three share that one lazy value. DevicesFragment and LoginFragment are moving to kotlin.Lazy, kotlin.jvm.internal.Reflection and a StoreProducer name for the owner/store producer, so this fragment should match.

The change is mostly a type and name swap. StringFormatter.lazy stays as the factory, and I only retype its result as kotlin.Lazy. The tag 10, the n1_2(12, this) lambda and the shared lazy all stay, so the view model is still created on first getValue against one owner. I need to check that StringFormatter.lazy really returns a kotlin.Lazy and that StoreProducer has the same (Lazy, int) constructor that OwnerProducer had. A test should confirm FeedbackViewModel still resolves and that all three producers see the same owner.